The Settings screen's code uses misleading local names. The button that opens texture settings is called b_Run, the volume button is called b_Settings, and the intents they start are called to_Game and to_Pref. These names look copied from the main menu and do not say where each button leads, so the screen is harder to read and maintain. Rename them so each button and intent plainly names its destination. Behaviour stays exactly as it is.

In Settings, onCreate looks up two buttons. R.id.button_textures is stored in b_Run and R.id.button_settings in b_Settings. The click listeners play button_click and start an Intent. The intent for TextureSettings is named to_Game and the one for VolumeSettings is named to_Pref. The comments already say "texture settings" and "volume settings", but the variable names suggest running the game and opening preferences. Someone reading it could easily mix up which button does what. The cause is naming only, probably carried over from another screen.

I will rename the locals to b_Textures, b_Volume, to_Textures and to_Volume, and update each use inside the listeners. These are method-local variables, so nothing outside onCreate refers to them and no other file needs touching. I am keeping the layout ids as they are, including button_settings for the volume button. Renaming an id would mean editing the layout XML and any other references, which goes beyond this cleanup. Sound playback, the target classes and the order of calls stay the same. A test, if one exists, only needs to confirm that tapping each button still opens TextureSettings and VolumeSettings respectively.